The numeric wheel adapter keeps a list of every data-set observer registered with it, yet it never notifies any of them. Its range of numbers is fixed at construction, so tracking observers only holds references and adds clutter. The adapter should stop keeping them.

NumericWheelAdapter shows the whole numbers from minValue to maxValue, and both bounds are final fields set in the constructor. Right now registerDataSetObserver adds the observer to a LinkedList field, and unregisterDataSetObserver removes it. Nothing in the adapter ever iterates that list to call onChanged or onInvalidated. So the list only holds references to whatever wheel registered, probably for as long as the adapter lives. Since the data cannot change after construction, no notification is ever needed.

I'll keep both methods, because WheelViewAdapter requires them. Their bodies become empty, with a short comment saying the numbers never change. The observers field goes, along with the LinkedList and List imports. I considered keeping the list for some future notify method, but nothing suggests one is coming. Callers still need a look to make sure none depend on a notification from this adapter. A test should confirm that registering and unregistering observers does not throw, and that the item count and item views for the range stay the same.